In the timing-malfunction check in EventBL, the local variable that holds the absolute ECM-versus-phone time difference has the cryptic name `mdifference`. That name makes the threshold logic harder to read and review. It should have a clear, descriptive name, and behaviour must stay exactly the same.

The timing check computes `difference` as `ecmtime - phonetime` and takes its absolute value into `mdifference`. It then compares that value against `10 * 60`, together with a non-empty `mobileId`, before choosing `newEventCode`. The leading "m" is unclear: it could be read as a member-field prefix or as "minutes". That is misleading, because the value is in whatever unit the timestamps use. Renaming it to `absDifference` states what it actually holds, the magnitude of the signed `difference` beside it.

This is purely a rename of a local variable, so it only needs updating at its declaration and in the single condition that uses it within this block. The comparison, threshold and branches stay untouched. The same cleanup is being applied to other vague locals elsewhere, so this fits that effort. No new test is really needed, but existing tests of the timing-malfunction path should still pass. Ideally they pin down that differences just over and under the threshold, in both signs, produce the same event codes as before.